The Robolectric tests for the app's native modules (photo, share, auth, app update and others) each copy the same setup. They each start a mock server and point the config property at it. They each build the main screen and search the React host's packages for their module. They each have their own ways to idle the main looper, build a JavaScript-style map and stub a content provider. When this boilerplate changes, it has to be fixed in every test class, and the copies are drifting apart. I want each test class to state only what is special to it, with the shared setup written once.

Today PhotoModuleTest's @BeforeClass builds its own MockWebServer. It gives the server an anonymous Dispatcher that serves the PNG at /img/logo.png and answers 404 to everything else. Then it starts the server and sets ConfigManager.SERVER_PROPERTY to the server URL with the trailing slash stripped. @AfterClass clears the property and shuts the server down. @Before gets the application from RuntimeEnvironment and clears FileProvider's static cache. It builds MainActivity through Robolectric and loops over the ReactNativeHost packages to find the ReactModulePackage, then casts its "PhotoModule" to PhotoNativeModule. ShareModuleTest repeats almost the same code, with an all-404 dispatcher and "JHShareModule" as the module name. AppUpdateManagerTest and AuthModuleCalls have their own versions too.

The need is duplication, not a bug. Each test class rebuilds the same scaffolding: server lifecycle, property wiring, main-screen startup, module lookup, looper idling and the small map helper. DocumentProvider also stubs four ContentProvider methods it never uses. I will move all of this into shared test helpers: an AppServer for the server lifecycle and a TestApp for app(), startMain(), module(packageClass, name), idle(), jsMap(...) and a QueryOnlyProvider base class. Each test then says only what differs. PhotoModuleTest keeps its PNG dispatcher and passes it as a lambda. ShareModuleTest passes null, which should mean the helper falls back to answering 404. AppUpdateManagerTest needs immediate RxJava IO, so it gets a separate startWithImmediateIo rather than a flag on start.

I considered a shared JUnit base class or a rule. But AuthModuleCalls is already an abstract base with its own hierarchy, and the tests mix very different fixtures. Static helpers that each test imports fit better and keep every test's setup readable where it is written. module() takes the package class and the module name. Its return type is probably generic, so the assignments to PhotoNativeModule and ShareNativeModule compile without a cast. That still needs a check in TestApp. The FileProvider sCache clearing stays in PhotoModuleTest, because only this test relies on FileProvider folders being fresh per test.

TestPromise.await() now returns an object whose value is read through .value instead of returning the raw value. So every place that compares or casts the resolved value needs updating: savePhoto's base64 row, both chooseFile results, and the share resolve in ShareModuleTest. Places that only call await() and then check code stay as they are. Both lines that idled the main looper now go through the helper's idle(). The imports for ContentProvider, Looper, ReactApplication, ReactNativeHost, ReactPackage, ReadableMap, RuntimeEnvironment, Dispatcher and RecordedRequest go away. Robolectric stays, because the camera page is still built through it.

Edge cases come from the helpers keeping the old behaviour. AppServer.start must still strip the trailing slash from the URL before setting the property, or every request path will carry a double slash. AppServer.stop must clear the property and shut down, in the same order as today. idle() must idle the main looper exactly as shadowOf(Looper.getMainLooper()).idle() did. The permission-denied toast and the camera preview checks depend on this. jsMap must accept a null value, because the rejection loop passes {"base64", null}. It must also accept several key/value pairs, as ShareModuleTest uses. QueryOnlyProvider has to return true from onCreate and give neutral results for insert, delete and update, as the removed overrides did.

These tests pin down production behaviour, so the proof here is that they pass unchanged in meaning. savePhoto must still write the exact PNG and JPEG bytes and reject the bad sources with code "-1". chooseFile must still report name, type and size. The share must still resolve true. If any of these fail after the move, the cause is a helper that does not match the old inline code.